The reattach guard in SortingBookmarkListFragment.onAttach goes through an opaque helper, ff3.q. Its name says nothing about what it checks, and the comment above it only points back at it. The guard should read as a plain, well-known state precondition so maintainers can see what fails and why.

Today onAttach computes valid as true when componentManager is null or when ComponentManager.findActivity(wrapper) is the incoming activity. It passes that, with the "Hilt Fragments should not be retained" message, to ff3.q. The comment even says "otherwise ff3.q is called with a failing check", which explains nothing. The sibling HistoryListFragment has the same guard, and it is moving to Guava's Preconditions.checkState. I want the two fragments to agree, so I'll use checkState here too, import com.google.common.base.Preconditions, and reword the comment to name checkState.

The condition, the message, and the calls to initContextWrapper and inject afterwards stay exactly as they are. I'm assuming ff3.q had checkState semantics, presumably throwing IllegalStateException when the flag is false, but that still needs a look before I rely on it. A test should attach the fragment twice with different activities and expect IllegalStateException with that message. It should also confirm that reattaching to the same activity and the first attach both pass.